Gameplay and physics values are scattered as bare literals across the game code: collision category bits in the entity factory, the 40/0.025 pixel-to-world scale, lives, answer cooldowns and the archer shot delay. Each value should be defined once and referenced by a meaningful name, so that tuning one cannot leave copies out of sync.

In EntityFactory, collision filtering currently relies on raw numbers. The arrow's collider gets categoryBits = 1, while the enemy and shield get categoryBits = 2, and a comment explains that arrows and goals share category 1 and enemies and shields share category 2. The meaning lives only in that comment and in whatever mask bits other code pairs with these values. Other files repeat the 40 and 0.025 scale and hard-code the 3 lives and the 0.55s, 0.75s and 0.35s delays. I am pulling all of these into a shared Constants class with nested groups, so collision categories sit under Constants.Collision, for example CATEGORY_PLAYER_PROJECTILE and CATEGORY_ENEMY, and any mask that refers to them reads by name.

A real bitmask enum is an alternative, but that would change the field's type for no gain. Plain int constants keep categoryBits as it is. The numeric values must not change: 1 for the projectile and 2 for enemy and shield. The goal's category and any maskBits probably need the same treatment, and I still need to check them. A simple test should assert that the arrow still collides with the enemy and shield, and that enemies still pass over each other.